The composable entry points, including clickableSurface in BorderedSurface, take their click callbacks as a project-specific ZeroArgFunction type. Kotlin callers and the rest of Compose use the standard Kotlin no-argument function type. The callbacks should use that standard type so lambdas interoperate without adapters and signatures match across the codebase.

Right now clickableSurface declares onClick as ZeroArgFunction<Unit>. The sibling composables have the same problem: SurfaceKt.ClickableSurface, LinkButton, ConfirmDialog, the ContentSectionLambda field, and ChatHeaderTopBar with its PhoneClickCallback. Kotlin lambdas compile to kotlin.jvm.functions.Function0, so a separate zero-arg interface means they cannot be passed straight through. I could add bridging wrappers, but that just spreads the odd type further. Retyping the parameter to Function0<Unit> and importing it fixes the cause. The invocation shape is unchanged, and the defaults and dirty bookkeeping don't depend on the type.

I have to change every caller and implementer in the same pass, or the callback types won't line up. I also need to check whether anything still imports or implements ZeroArgFunction. Once nothing does, it can probably go. The tests should pin that clickableSurface and the others accept a plain Kotlin lambda and still call it on click.